In the rice loan screen, the adapter feeding the loan spinner is named supportTypeAdapter, but it actually holds the school names. The misleading name makes the code harder to follow. It should be named for what it holds. Behaviour must not change.

The ApplyRiceLoan activity keeps an ArrayAdapter field called supportTypeAdapter. It is built from schoolName with the spinner_text_item layout and then set on loan_Spinner. The nearby comment already says the adapter reads schoolName, so the name "support type" does not match what is in it. It was probably copied from another screen. This is part of a wider cleanup across screens that drops unclear local names like adapter2, ad and date1.

Elsewhere those one-use adapters are inlined straight into setAdapter. Here, though, the adapter is a field, so I keep the field and only rename it to schoolAdapter. Other code in this class may still refer to supportTypeAdapter, perhaps to read positions or call notifyDataSetChanged. I need to check for that and update every use so it still compiles. Nothing changes at runtime. A quick check is enough: the spinner still lists schoolName with the placeholder in the same order.